In the multi-type RecyclerView adapter, an action button sometimes shows on steps that shouldn't have one, such as image steps or animation steps. It happens after scrolling, when a recycled holder keeps what the earlier step it displayed left visible. Each step should show only its own controls, whatever holder it lands in.

The binding code branches on the step's media type. Each branch sets the visibility of closeIcon, card and player: 0 for visible, 8 for gone. The image branch shows closeIcon and card and hides player. The animation branch shows card and hides closeIcon and player. Neither branch touches binding.actionButton. So a holder that was earlier bound to a step that made the button visible keeps it visible once it is recycled for one of these steps. This is the usual recycled-state leak, and the fix is to set every view explicitly in every branch.

I'm hiding actionButton in both branches. Resetting it once before the branching would also work, but the existing pattern states every view per branch, and matching it keeps each branch complete. I still need to check the other branches to confirm they set actionButton themselves. A test should bind a holder to a step that shows the button, then rebind it to an image step and to an animation step, and assert that the button is gone each time.